The order confirmation page has several visible faults. When the payment has not been confirmed by the time the page loads, it says nothing about this, and it never updates once the background payment check later confirms the order. Handling a response with a title fails outright when the checkout has not become an order yet. The thank-you line runs the first and last name together with no space. The "Order details" button does nothing, and it stays visible for guests. The page should show payment as processing, switch to the order once paid, and behave consistently for guests.

Today, when the confirmation response carries a title, the fragment reads `sdkUtility.getCheckoutNew().order.orderId` with no checks. If the checkout is missing, or has not become an order yet, that call throws. The surrounding catch swallows the exception, so `trackPaymentSuccess` is skipped, but only by accident. I want this to be deliberate. I'll read the order null-safely, and only when an order exists set `orderId` and fire the tracking. The existing behaviour of firing success analytics without checking `paymentSuccess` stays as it is, and its comment stays too. Otherwise `orderId` keeps whatever it held before.

The larger gap is the path where the payment is not yet seen. The page draws its normal thank-you state and then never changes, even though a polling worker keeps checking the payment in the background. I'll add a small routine there. It sets `txtThankYou` to the `payment_under_processing` string, then observes the poller's work info through WorkManager with `viewLifecycleOwner`. When any work info reports `CHECKOUT_DATA` equal to "checkout_order", it takes the checkout from `PendingDataHolder.currentData`, marks `paymentSuccess`, takes `orderId` from the checkout's order, and calls `bindCheckout`. Observing by id would also work, but the fragment does not hold the request id; only the web-view fragment that enqueues the work does. So I'm making the poller unique work under a shared name on `PollingWorkManager`, enqueued with `ExistingWorkPolicy.REPLACE`. That lets the page look it up by name, and a newer payment replaces an older poll, so the page never binds a stale order. Tying the observer to the view lifecycle means it ends when the view goes away and cannot touch a dead binding.

There are edge cases. The cast of `PendingDataHolder.currentData` to `Checkout` assumes the poller wrote a checkout with an order before it emitted that output. I still need to confirm the worker sets both together. `bindCheckout` can now run a second time on the same page. Because of that, the discount rows built in `SinglePageCheckoutActivity` must not pile up, so `discountAllocations` gets cleared before it is refilled. `SDKUtility` should also track the lookup id: the order's id once there is one, and the checkout's id before that. That way the order page finds the right record either way.

The name fix is simple. The last name is appended right after the trimmed first name, so "Jane" and "Doe" become "JaneDoe". I'll append a space before the last name and trim the whole name when building the title. That way an empty first name does not leave a leading space inside "Thank you …!".

The `btnOrderDetails` button has no click handler. Rather than copy the View order logic, including its connectivity toast, I'll have it call `performClick` on `btnViewOrder`, so both buttons always behave the same. It must also follow the same visibility rule. Wherever a guest email hides `btnViewOrder`, both in the guest branch and where the guest email is cleared, `btnOrderDetails` is hidden as well.

Tests should cover these points. The formatted greeting reads "Thank you First Last!", and with only a first name it reads "Thank you First!". A titled response with no checkout or no order does not throw and does not call `trackPaymentSuccess`, while one with an order sets `orderId` from it. When the unique poll emits "checkout_order", the page switches from the processing text to the bound order, with `paymentSuccess` set. Binding twice does not duplicate discount rows. Guests see neither order button, and tapping Order details does whatever View order does.